The HTML fragment crashes when a null colour theme is applied, even though applyTheme accepts a nullable ControlColorTheme. With no theme it should keep the layout's own background, text and link colours and still render the HTML, rather than throwing.

applyTheme is annotated to take a @Nullable ControlColorTheme. It stores the theme in themeHolder, then calls getPanelBkg, getFontPrimaryColour and getAccentColour on it without checking for null, so a null theme throws a NullPointerException before renderHtml(htmlText) ever runs. The fix is to guard only the three colour setters with a null check. Storing the null in themeHolder and calling renderHtml must both still happen, so the HTML shows up using whatever colours the layout declares. I prefer this to substituting a default theme object, because the layout already carries sensible colours and inventing fallbacks would override them.

Other places that read themeHolder.colorTheme probably need a look to see whether they also assume it is non-null, renderHtml included. A test should apply a null theme and check three things: nothing throws, the HTML text is rendered, and the background and text colours keep their layout values. A second case should apply a non-null theme and confirm the panel, font and accent colours are still set.